The location screen ties the map framework's lifecycle to the fragment itself, while the map view's lifecycle follows the view lifecycle owner. Because of this, they can get out of step. When the fragment's view is destroyed and recreated, as on back-stack navigation, the map framework's start/stop calls no longer line up with the view that is showing. Both the framework and the map view should follow the fragment's view lifecycle, and each should be attached exactly once.

Right now `onCreateView` makes sure `mapFramework` is initialized and then adds a `MapLifecycleObserver` for `mapFramework.getMapLifecycle()` to the fragment's own `lifecycle`. That call runs on every `onCreateView`, so each view recreation stacks another framework observer on the same fragment lifecycle, and none of them is ever removed. The map view's observer is attached through `viewLifecycleOwnerLiveData.observe(this)`, so it follows the view. But that LiveData observer is also registered again on every `onCreateView` while being tied to the fragment, so the earlier registrations stay live too. I want one place where both lifecycles are bound to the current view owner.

I will put both observers on the view lifecycle owner inside a single `Observer<LifecycleOwner?>`. It ignores a null value, adds the framework observer and the `mapViewWrapper` observer, and then removes itself from `viewLifecycleOwnerLiveData`. A lambda can't refer to itself to unregister, so this has to be an object expression, which is why `Observer` and `LifecycleOwner` get imported. Removing itself after the first non-null owner stops later view owners from re-triggering a registration made in an earlier `onCreateView`. The next `onCreateView` registers a fresh observer for its own owner, and because the observer is tied to the fragment's lifecycle, it drops away only by removing itself once it has bound that owner. The `mapFramework.init` guard stays where it is. A test should recreate the fragment's view and check that the framework and map view each get exactly one start/stop per view lifecycle, and that nothing is attached to the fragment's own lifecycle.